When a user searches in select-goods mode, the picked product never reaches the screen that asked for it. The search page closes as soon as it opens the results screen, so the selection is lost. The search page should stay open, receive the pick, and pass it back to its caller.

When the type is SEARCH_SELECT_GOODS_SELF_TYPE, SearchActivity calls SearchResultActivity.startActivitySelectGoods with SEARCH_REQUEST_CODE, so it expects a result back. Right after that it calls finish(). A finished activity never receives the result, so the chosen MarketProduct has no way back to whoever opened the search. The fix is to drop that finish() in the select-goods branch only. The other branch, the plain startActivity call, still finishes as before. I am not changing the launch to forwarding, because this branch already uses a request code, which means the design is for SearchActivity to relay the result itself. I still need to check that the result handler for SEARCH_REQUEST_CODE sets RESULT_OK with EXTRA_RESULT_PRODUCT_KEY and then finishes.

Because the page now stays open, the trailing reset of isStartSearch to false starts to matter for this path as well. The comment there should say so. A test should start SearchActivity in select-goods mode, type a query and trigger the search. It should then assert three things: SearchResultActivity was started for result, the search page is not finishing, and after a RESULT_OK with a product it returns that product and finishes.